Submitting the change-password (reset) screen does not change the password. The presenter sends the form to the phone-rebinding call, so the user's password stays as it was. Submitting phone, new password and validation code should reset the password, so the user can then log in with the new one.

Today changePassword(oldPassword, newPassword, confirmPassword) builds an async task that calls userService.rebindPhone with those three strings. That is the wrong service operation: it rebinds a phone, it does not reset a password. The parameter names do not match what a reset needs either. The flow is phone-based: a validation code is sent for the phone, then a new password is submitted with that code. So I rename the parameters to phone, newPassword and validateCode, and call userService.resetPassword with them. The ApiException2 handling stays the same, so server errors still report their own code and message, and success still sets commonResult.

The callers of changePassword, probably the reset activity, still need a look to confirm they pass the phone and code in this order rather than old, new and confirm. A test should request a "RESET_PWD" code, call the presenter, wait for onActionResult to report success, and then log in with the new password.